Several Compose components set their semantics through calls on an unclear helper, `u_2` from package `Y0`, instead of the standard Compose semantics APIs. The code is hard to read and hard to maintain. Those semantics should be written with the normal, readable Compose calls, and accessibility behaviour must stay exactly as it is.

In `buttonContent`, the Text's modifier applies `.semantics(mergeDescendants = false) { u_2.d(this) }`. In the error text field, `u_2.e(this, errorMessage)` and `u_2.h(this, "loginPage_invalid_email_format_error")` are called inside a `SemanticsPropertyReceiver` block. These probably match `invisibleToUser()`, assigning `contentDescription`, and assigning `testTag`. Nothing in the code says so, so I should confirm what `u_2.d` does before replacing it. I'll write the public APIs from `androidx.compose.ui.semantics` directly in the lambdas and drop the `Y0.u_2` import. Keeping a local wrapper would only preserve the indirection.

The `mergeDescendants = false` flag stays as it is. So does the `errorMessage != null` guard, which means no description or tag is set while there is no error. Other call sites of `u_2` probably exist and need the same treatment. Once none remain, the helper can be deleted. A test should check that the caption Text is absent from the accessibility tree, and that the error field carries the message as its content description and uses that test tag only while an error is present.